The Robolectric tests that start the app against a scripted backend never end that run when a test finishes, and this includes tests that fail. Backend state, recorded requests or pending work can leak into the next test in the same process, making results depend on test order. Each test should leave nothing behind.

Right now ServiceStatisticsTest, like its sibling classes, starts the app run inside its tests and has no teardown. Whatever that run sets up (the fake backend and its recorded requests, probably more) stays alive after the test. Every test class that starts a run has the same gap, so I want one shared fix that each class can use.

I prefer a JUnit rule owned by AppRun over an @After method in every class. A rule wraps the test, so the run is ended even when the test body throws. It also takes two lines per class, an import and the rule property, instead of a copy of the cleanup code in each file. In Kotlin the rule has to be exposed through its getter, so I declare it as a property annotated with @get:Rule. The rule has to cope with a test that never started a run, or that started more than one. I still need to check this inside AppRun. A test should pin down that recorded requests from one test do not show up in the next.